The sync test in the services screen checks the snackbar text right after each refresh, but it is unreliable. After a successful sync, the test cuts the network and refreshes again, then expects the failure message. The check reads the last child of the content view only after the looper has gone idle, so it can read the wrong text or miss the new snackbar while the old one is still animating out. I want the assertions to confirm that the expected message actually appears, so the test stops flaking.

Right now the `snackbar(Activity)` helper idles the main looper once. It then takes the last child of `android.R.id.content` and returns the text of its `R.id.snackbar_text`. That only works if the snackbar we care about is already attached and is the last child. In the second step of the test, the success snackbar is still showing when the refresh with no network fires. The snackbar manager probably dismisses the current one with an animation and adds the next only afterward. A single `idle()` doesn't advance the clock, so the pending animation never finishes. The last child is then the old snackbar, or a view that isn't a snackbar at all, and a plain `getChildAt(count - 1)` could even hit a null `findViewById`.

I'll turn the helper into a predicate that takes the expected text and polls. It advances the main looper in 50 ms steps with `idleFor(Duration.ofMillis(50))`, for up to 40 steps (two seconds of looper time). At each step it scans every child of the content view for a `snackbar_text` whose text matches, using `contentEquals` because the text is a CharSequence. It skips children without that view instead of assuming the last one is the snackbar. It returns false if the text never shows up. I prefer this to a fixed long `idleFor`, because it succeeds as soon as the message appears and doesn't depend on the exact animation duration.

Both call sites become `assertTrue(mostrouSnackbar(...))` with the same success and failure messages. The file needs a `java.time.Duration` import, which I still need to check. One edge case: an old snackbar with the same text still on screen would satisfy the check, but here the two messages differ, so the test still pins down that the failure message really appears.